The consent row in ContentLambda8 builds its weighted modifier with the opaque class `ho4`. Readers can't tell that it's a layout weight. This text should take the remaining row width through Compose's named layout-weight element, the same way the other screens being updated express it, so the intent is readable.

Right now the agreement text beside the checkbox gets its modifier from pac.p wrapping `new ho4(1.0F, true)`, with a top padding of 10. From the arguments, ho4 probably takes a weight and a fill flag, and it is presumably the same element as androidx.compose.foundation.layout.LayoutWeightElement. The name says nothing about that, though, so anyone reading the row has to guess why the text stretches. I want to construct LayoutWeightElement directly with the same weight 1.0 and fill true. I'll add its import and leave the padding, color, bodyStyle and flag ints untouched.

I could add a comment or a local alias around ho4 instead. Naming the real type is cleaner, and it matches the rename happening across the other screens. The one thing to confirm is that the constructor signature lines up, a float weight plus a boolean fill. A check should pin down that the text still fills the space after the checkbox with the same 10-point top padding.